The page base classes and title bars are split across several near-duplicate names: Page, BasePage2, CommonTitleBar, DefaultTitleBar, CapturePresenter. Pages also disagree on whether they override createTitleBar, createView or createPresenter. The outpatient info page still uses the old Page and CommonTitleBar types. It should follow the same single page base and title-bar pair as the other pages, so that every page shares one contract and one back-check listener.

Right now the outpatient page extends Page and its createTitleBar returns TitleBar. Internally it builds a CommonTitleBar with the title and an optional "删除" right text. The right-click listener is always attached and opens showDeleteConfirmDialog for mOutpatient. The page then registers a CommonTitleBar.BackChecker whose onBackChecker decides whether back is consumed while the abandon prompt is open. Other pages are being moved to BasePage, with createTitleBar returning BaseTitleBar and TitleBar as the concrete bar. So this page has to follow: extend BasePage, declare the return type as BaseTitleBar, and build a TitleBar with the same constructor arguments. The names are being renamed rather than adapted, so I change the imports and not add a shim that keeps Page and CommonTitleBar alive.

The tricky part is the back checker. In the unified bar the listener type is TitleBar.TitleBarListener. Another page using it overrides onBack, but this page keeps onBackChecker. I still need to look at whether TitleBar exposes setBackChecker taking that listener and whether the method name matches, or the override will not compile. The constructor's argument count and order also need checking against TitleBar, since it previously came from CommonTitleBar. A test should pin down three behaviours. In add mode no right text appears. In edit mode "删除" triggers the delete dialog. Back is swallowed while the abandon prompt shows and passes through otherwise.